After reboarding completes and the user taps Continue on the final screen, the home screen opens, but the registration screen stays underneath it. Pressing back from home therefore returns to a finished registration. The completed registration should close once home opens.

Today refreshState in RegistrationActivity starts HomeActivity once the lock is set up and registration is done, then overrides the transition with the stay and fade_out animations. It never finishes itself. Its KDoc even says it stays beneath the home screen, so going back from home lands on a registration flow that is already over. The fix is to call finish() right after startActivity and before overridePendingTransition, so the fade-out still applies. I also want to correct that sentence in the KDoc. I could instead clear the task with intent flags, but that changes more than this screen needs. Finishing the activity is the smallest change that matches the intent.

For the test in ReboardingPinTest, I type 135790, press Okay, and wait until the route is finalReboarding. Then I press Continue. The test should assert two things: the next started activity's component is HomeActivity, and the activity is finishing.